Presizing a list from an iterable is spread across several helpers with different names. This file calls `IterableUtils.sizeOrDefault`. Other files call `CollectionHelpers.sizeOrDefault` or an unclear `b1.n_2.q0`, and map capacity goes through `MapHelpers.capacityFor`. Readers cannot tell whether these behave the same, and any fix has to be made in several places. Every call site should use the one shared collections utility for "size if known, otherwise a default" when presizing lists, so the behaviour is consistent and defined in one place. How the lists fill and what they contain must stay exactly as it is.

In this file, `IterableUtils.sizeOrDefault` gives the starting capacity of three `ArrayList`s in the task UI. Two of them hold distance choices built from `NumberRange(1, 9, 1)` and `NumberRange(1, 30, 1)`, scaled by 100 and 1000. The third holds localized shape labels from `ArrayUtils.asList`. The value only sets initial capacity, and the lists are filled afterwards by iterating, so the contents never depend on it. Elsewhere the same idea is called through `CollectionHelpers.sizeOrDefault` and `b1.n_2.q0`. I want one name: `collections.CollectionUtils.sizeOrDefault`. That class already holds collection-level helpers, and the other call sites are moving to it too, with `MapHelpers.capacityFor` becoming `MapUtils.mapCapacity`.

I use the fully qualified `collections.CollectionUtils` here rather than adding an import. That keeps the edit small and matches the form used in the generator and POI config sites. The `IterableUtils` import then becomes unused and goes. `ArrayUtils` and `ListUtils` stay imported. I still need to check that `CollectionUtils.sizeOrDefault` accepts the argument types passed here, the number ranges and the `List` from `asList`. I also need to check that its fallback for non-collections matches the old helper, and whether any other file still refers to `IterableUtils` before that class can go.

Edge cases are few. A progression that is not a `Collection` falls back to the default capacity, which only costs a resize. A test should pin the output: 9 hundreds entries from 100 to 900, 30 thousands entries from 1000 to 30000, and five shape labels in the order diagonals, spiral, circle, sweep, rings. It should also check that `sizeOrDefault` returns the real size for collections and the default otherwise.